When loading the next page of an advert's comments fails once, retrying the pull-up does not bring in the remaining comments, so the older ones stay out of reach. Paging should pick up where it stopped after a failed load, so every comment can still be reached.

The comments screen fills its list ten at a time. The first load shows ten rows, and a pull-up on the bgafl refresh layout should fetch the rest. The case I want to cover is a next-page request that fails once. Afterwards the user pulls up again and should see the older comments. My guess is that the page position moves forward, or stays stuck, even when the request fails. If so, the retry asks for the wrong page or asks for nothing. I still need to check how the comments activity tracks its page and what it does on a failed request. The same pattern probably exists in the answers, followed-questions and person lists, which get matching tests.

The test on AdvertInfoActivityTest posts eleven comments and reopens the comments screen. It waits until the ListView holds exactly ten rows. Then it drives a failed next-page load followed by a successful one through the AppHost nextPageAfterAFailure helper, and asserts that the first comment shows up as a row. That pins down the behaviour: the eleventh item is only reachable if the retry asks for the page that failed.